The database helper's read methods leave their cursors open after querying the table, the phone numbers, the message log and the stored message. Every read should release its cursor, whether it succeeds or fails, so the app stops leaking database resources.

Today each read method in MySqliteHelper opens a cursor inside a try block, walks it, and catches any exception by printing it. Nothing ever closes the cursor, on either the normal path or the error path. That covers the table-presence check, getPhoneNo, getPhone, getMessageLog and getMsg. I could call close at the end of the try block. That would miss the case where reading throws partway through, because the catch only prints the error. A finally block that closes the cursor when it is not null covers both paths. It also needs no change to the catch blocks or to the return values, so callers still get an empty list or default value when a query fails.

The cursor variable is probably declared before the try, and it has to be for finally to see it. I should confirm that for each method. The null check handles a query that throws before any cursor exists. A test should run createTable followed by getPhoneNo, getPhone, getMessageLog and getMsg against a database whose cursor factory records every cursor it creates. It should then assert that four cursors were created and that each one is closed.